The embedded browser panel misbehaves in three ways. When it paints with a non-zero origin, the clip is set in the wrong coordinate space, so part of the page is cut off or drawn to the wrong area. The panel never hears about its own focus changes, so focus-driven behaviour does not happen. When the focus-borrowing code cannot load the thread class it needs, an error escapes and the panel never asks for focus at all. Painting should cover exactly the panel's area, focus changes should be tracked while the panel is alive, and focus should still be requested when that class is missing.

The paint path calls g.translate(x, y) and then g.setClip(x, y, width, height). After the translate, clip coordinates are relative to the new origin, so this offsets the clip by (x, y) a second time. With a zero origin nothing visible goes wrong. With any other origin, the clip covers only part of the component, and the bounds read back through getClipBounds, which drive the rest of the paint, come out shifted. The clip I want is the component's own rectangle in translated space: (0, 0, width, height).

For focus, the constructor registers the panel as its own mouse, motion and key listener, plus a wheel listener, but never as a focus listener. It should get focus gained and lost callbacks the same way it gets the others, so I call addFocusListener(this) next to those registrations. The matching removeFocusListener(this) goes in the teardown, where the mouse, motion and key listeners are already removed, so a destroyed panel stops getting callbacks. I still need to check that the class declares FocusListener and has both callback methods. I register the panel itself rather than an inner adapter because that is the pattern the other listeners follow, and it keeps removal simple.

The focus request works by reflection. It looks up a field and sets the current thread's value with f.set(currentThread, currentParent), and it catches Exception. If the thread class cannot be resolved, the JVM throws NoClassDefFoundError. That is an Error, not an Exception, so it escapes the catch and no focus request happens. I add a separate catch for NoClassDefFoundError that falls back to a plain request: if the panel does not already have focus, call requestFocus(). Because Error and Exception are unrelated branches, the order of the two catch clauses causes no compile problem. The hasFocus check avoids repeat requests and stray focus events when focus is already here.

At the same time I am renaming the runnables this file posts with SwingUtilities.invokeLater so their names say what they do. The seven cursor setters become DefaultCursorTask, WaitCursorTask, TextCursorTask, HandCursorTask, NorthResizeCursorTask, WestResizeCursorTask and MoveCursorTask, and the fallback becomes ResetCursorTask. The host window disposer, the rectangle invalidation and the plugin shutdown runnable become DisposeWindowTask, RepaintRectTask and ShutdownTask. The mapping from cursor codes (0 to 5, 13, and everything else) to tasks does not change, and neither do the constructor arguments. Those classes live in their own files, so they have to be renamed in step with this file, and I need to check that nothing else still uses the old names. I am also adding a public static int, flowFlag, set to 0. What reads or writes it lies outside this file, and I still need to look at that.

For edge cases, the clip fix must not change painting at a zero origin, since (0,0) and (x,y) are the same there. Teardown should stay symmetric whether or not hostWindow is null, because the listener removals come before that check. The fallback focus request only runs on the NoClassDefFoundError path. The normal reflection path and its handling of other exceptions stay as they are.

A test should paint into a Graphics at a non-zero origin and assert that the clip bounds it reads are (0, 0, width, height). A second test should check that the panel is among its own focus listeners after construction and is gone after teardown. A third should make the thread class unresolvable, or simulate that, and verify that requestFocus is called once when the panel lacks focus and not at all when it has it. Cursor codes 0 to 5 and 13, plus one other value, should each still produce the expected cursor.